Several classes are cluttered with explicit casts that the declared types already make unnecessary. In CompositeTask, lists returned by the `w_2` binding's `b()` and `c()` are cast to `ArrayList<ItemPosition>`. Entries from `groups` and `groupedFiles` are cast to `List`. Similar casts appear elsewhere, and some imports survive only to support them. This noise hides intent and produces unchecked-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so that the code reads cleanly and relies on its declared types.

In CompositeTask, the selection-update path iterates `binding_.b()` and `binding_.c()` through an `(ArrayList<ItemPosition>)` cast. The same cast appears when iterating the child's `c()`. The offset loop wraps `info_.groups.get(i_)` in `(List)` before calling `size()`. `openZoomView` casts the `groupedFiles` lookup to `List`. Removing these casts is only valid if the declarations already carry the types. That means `b()` and `c()` on `w_2` must return something iterable over `ItemPosition`, such as `List<ItemPosition>`. `groups` must hold elements that expose `size()`, and `groupedFiles.get` must return a `List`-compatible type. I still need to check those declarations. If any of them is a raw `Object` or a raw collection, dropping the cast breaks compilation, and the declaration would need to be typed in the same change instead.

Runtime behaviour should not change. A cast only adds a check that fails on a mismatched type, so removing it can only suppress a `ClassCastException` that could not occur if the declared types are correct. The null handling after the `groupedFiles` lookup stays as it is. The remaining casts such as `(CompositeTask) this.helper`, `(w_2)` and `(SelectionAdapter)` stay, because those fields are probably typed more loosely.

The same cleanup applies in ClickHandler, PendingBatch and TaskRunnable. Once casts like `(AdSettingsProxy)`, `(AdSettingsHolder)`, `(SelectionState)` and `(AssetAdapter)` are gone, their imports become unused and should go too, as does the `ArrayList` import in ClickHandler. A test here is mostly compilation plus existing behaviour. Toggling a group's selection should still update its items, and opening the zoom view on a task with no group should return early.